The school-list request in CreateGroupSelectSchoolActivity takes a class-wide lock for the whole network call. That makes every instance of the activity wait on every other, and the two sibling group activities do the same. Requests should only be serialized within one activity instance.

Right now the background Thread that builds the map with "city" and "schooltype" and fetches schools runs inside synchronized (CreateGroupSelectSchoolActivity.class). That monitor is shared by every instance of the class and by any other code that happens to lock on the class object. So a stale instance from an earlier visit that is still waiting on the network can block a fresh instance's request. What I actually want is to keep the reply written into this instance's response field from overlapping with another request from the same screen. I'll add a private final Object lock per instance and synchronize on it. I'm not using synchronized (this), because outside code could lock on the activity itself.

GroupsActivity and CreateGroupCreateSchoolActivity use the same class-lock pattern, so they get the same field and the same change. The comment in CreateGroupCreateSchoolActivity that says "class lock" needs rewording too. Repeated taps on one instance must still run one after the other. A test should check that two requests on the same instance do not overlap, and that a request on a second instance is not held up by the first.